Message value readers lose text: a key like "b": "x" ends up in intValues as 0, and stringValues stays empty, so scripts that read the string get nothing. Only "true"/"false" should become 1/0. Separately, one of the label readers stores a label's font so that it reads back wrong. Every reader should agree: numbers as ints, other text as strings, and the font read back exactly as given.

The flat key/value readers, including the static readValuesInto, its instance twins and the one used for meta, all call optInt first and fall back to the string branch only on an exception. optInt never throws. It returns 0 for anything it cannot convert, so the text and "true"/"false" fallback is never reached, and text values are silently stored as 0. The existing test even encodes this with a comment saying meta keeps text as 0. I'll switch those calls to getInt, which throws on a non-number and lets the existing catch path route text to stringValues. That is less disruptive than rewriting the branches. The javadoc and the inline comment also need updating so they stop describing the optInt behaviour.

For labels, one reader multiplies font by a constant that does not match the one the other readers use, so decoding with the test's factor gives a different value. I'll change that encoding constant to match. The current test passes font 0, and 0 survives any multiplier, which is probably why this went unnoticed.

In the test I'll give each iteration font i and check that every label decodes back to i. I'll also run the strict list reader alongside the other three, so the label count becomes 4. In the meta case the expectations become intValues holding only "a" as 3 and stringValues holding "b" as "x". Any other callers that relied on text turning into 0 probably deserve a look.